FilePathResolver, which turns content URIs into file paths, carries verbose, old-fashioned Java in a few places. Single-element arrays are allocated and then filled one slot at a time, a path is built through a manual StringBuilder chain, and a numeric id goes through a boxed Long just to get a primitive. I want these spots tidied into idiomatic Java so the class is easier to read and maintain, with no change in behaviour.

In getDataColumn the projection is created as a one-element array and then "_data" is assigned to it. The media-document branch builds selectionArgs the same way from split[1]. Both can be array initializers with identical contents. The primary external-storage branch builds Environment.getExternalStorageDirectory(), "/" and split[1] through an explicit StringBuilder. Plain string concatenation gives the same result, and since it calls toString on the File it produces the same path text. The downloads branch uses Long.valueOf(id).longValue(), which boxes only to unbox again. Long.parseLong(id) returns the primitive directly and throws the same NumberFormatException on bad input, so error behaviour does not change.

I am keeping the C-style array declarations such as String projection[] and leaving the control flow alone. The point is a narrow readability cleanup, not a restyle of the whole file. No callers are affected because no signatures change. A test should confirm that a primary document id still resolves to the storage directory plus "/" plus the relative part, and that the downloads and media lookups still query with the same projection and selection arguments.